The database loader has small readability problems. A redundant copy of the isEscanner flag is made only to pass it into a posted Runnable. A local Handler uses the member-style "m" prefix, which suggests a field. Tidy both without changing behaviour.

In removeMessagesAfter, the code copies the isEscanner parameter into a local, finalIsEscanner, so the anonymous Runnable posted to mServiceHandler can read it. The method never reassigns isEscanner, so it is effectively final, and under Java 8 rules the Runnable can capture it directly. I still need to check that the project compiles at source level 8 or later. If it doesn't, the copy has to stay. Further down, the code that starts the message sender service makes a local Handler on Looper.getMainLooper() and names it mHandler. That "m" prefix marks fields in this class, as mServiceHandler and mApplicationContext do. The local is misleading and may shadow a field of the same name, so I'm renaming it to mainHandler, which also says which looper it targets.

Neither edit should change what runs. The isAccessingDB busy-wait, the date and flag passed to ECDatabase.removeMessagesAfter, and the posting of ECSDK.startMessageSenderService(true) to the main thread stay the same. A test only needs to confirm that the flag still reaches the database call unchanged and that the sender service still starts on the main looper.